Turning on the system's dark theme (or anything else that makes the system rebuild the main screen) causes two problems. The user's data can be lost: once the old screen's user object is collected, it writes its stale values back over newer ones, such as the mileage. The banner pager's pages, rebuilt by the system, also come back blank and do nothing when tapped. After the main screen is rebuilt, the user's data should stay current, and every banner page should still show its image and open its link.

In `MainActivity`'s setup, `globals.setPlaceSearch(new UserInfo(globals))` runs every time the activity is created. `globals` outlives the activity, so a recreate swaps in a fresh `UserInfo` while the old one is still alive. The old one probably saves its state when it is collected, and that write overwrites whatever the new one has since loaded or changed. The simplest fix is to keep one user per process: create the `UserInfo` only when `globals.getPlaceSearch()` is null. I prefer this to changing what `UserInfo` does when it is collected, because that behaviour may exist for a reason elsewhere. Because the user now lives in `globals`, `AppHost.start()` has to clear it. Otherwise each test would not begin like a fresh process.

The banner pages have a separate cause. `MapFragment`'s factory sets `globals` and `item` directly on the instance. When the system rebuilds a fragment, it calls the no-argument constructor, so `item` is null, `onCreateView` shows an empty `ImageView`, and tapping it does nothing. I plan to store the item's image path and url in the fragment's arguments, and rebuild a `BannerInfo.BannerItem` from them when `item` is missing. `globals` stays null in a rebuilt page, so I still need to check that the click and image-loading paths do not rely on it.

The test should follow the real sequence. It logs in and opens the menu, then sets the API user's points to 500 and recreates the activity. It waits for the new screen's user to report 500 mileage, runs the first user's `finalize`, and checks that a freshly loaded `UserInfo` still reads 500. Finally it checks that the first pager page has a drawable and that tapping it starts an activity with the first banner's url.